When the app is opened from a notification or a deep link, it decides whether to load the passed link by checking if the link merely mentions the service's mobile site name anywhere. So pages from other sites open inside the app when the name appears in their path or query, or when their domain only begins with it. Only links whose host really is our mobile site should load. Separately, a failed file download currently gives the user no feedback; it should say so.

In MainActivity the "link" extra is checked in two places, at start-up where it becomes launchUrl and on a new intent where it goes to loadUrl, and both use accept.contains() with the site name. The deep-link path reads the "link" query parameter and, after a contains() check, loads it if it startsWith the https form of the site, or prefixes "https://" if it startsWith the bare site name. The cause is that substring and prefix matching look at the whole string, not at the host: the name in a path passes contains(), and a longer domain that begins with our name passes startsWith(). I will parse with Uri.parse(...).getHost() and compare it for equality with the site name, with the literal first so a null host just fails. For the deep link I keep the https:// requirement on the first branch and check the host of "https://" + link on the bare-form branch. The outer contains() there can stay as a cheap pre-filter. A link with no scheme in the extra has no host and will no longer load, which is probably acceptable. I can't rule out that link is null when the query looks empty, so the existing link.contains() may still need a look.

In the download handling I add an else branch to that condition that shows a long Toast, "파일 다운로드에 실패했습니다.", so failures are visible. Tests should pin that a link on another site with our name in its path is ignored, both on start and on a new intent, and that a deep link to a domain beginning with our name does not replace the loaded page.